In the club activity list, a failed load leaves the pull-to-refresh spinner spinning forever. A non-zero response code or a bad response both cause this. When a later page fails, that page can never be requested again. Failures should stop the spinner and allow the same page to be retried.

Today the response callback parses the body into ActivityInfo. Only on a zero code does it update the list, handle the footer and call swipeRefreshLay.setRefreshing(false). On a non-zero code nothing happens, and a parse exception only prints a stack trace. So the refresh indicator never stops. The `page` counter has probably already been advanced for the request, and `isHave` probably blocks further loads, so a failed later page is effectively skipped for good. The comment above the check states the old behaviour and needs rewording.

I'll move setRefreshing(false) into a finally block so every path clears the indicator. That is better than repeating the call in each branch. For both the non-zero code and the exception, when page > 1 I decrement page and set isHave back to true, so the footer re-arms and the same page is requested again. Page 1 is left alone, because a refresh restarts from the first page. I still need to check that page is incremented before the request is sent. Tests should cover a non-zero code and malformed JSON on page 2: the spinner stops, page returns to 1, and isHave is true.